The fragment base class BaseFragment2 has a name that says nothing about what it is for. It also sits awkwardly next to the older BaseFragment. Every subclass, interface and type check in the codebase should refer to it by a descriptive name, so readers can tell the two bases apart. Behavior must not change.

Today AmaStatusPagerFragment extends BaseFragment2 and imports it from com.dorririx.libBaseUi. The same type turns up across modules. UiStateHost exposes baseUi as BaseFragment2?. ProductActionProvider.createProductSheet returns it. NavigatorBackStack checks `fragment is BaseFragment2` to call setLastInStack. The "2" suffix gives no hint that this is the page-level base, as opposed to plain BaseFragment. I'm renaming it to BasePageFragment rather than adding a typealias. A typealias would leave two names alive indefinitely, and a clean rename is purely mechanical.

In this file that means swapping the import and the superclass; the rest of the class stays as it is. Elsewhere every extender has to follow, as do the baseUi overrides such as WeblinkRedirectionActivity and the provider overrides such as MiniPdpFragmentProvider. Otherwise compilation breaks. The type check in NavigatorBackStack must keep the same semantics. There is nothing new to test beyond a green build and the existing suites. If any reflection, proguard rules or string references use the old class name, they probably still need a look.